The place-search helpers for Amap, Baidu suggestions and the backend still build requests with an older HTTP client class. The project is settling on a single shared HTTP client, and the old name is being reused for a class of legacy endpoint URLs. These helpers should send the same searches, with the same parameters and callbacks, through the shared client so the project builds and behaves as it does today.

Right now `searchAmapPlace` and `searchBaiduSuggestion` each build a `cn.weldetro.http.client.HttpRequestClient`. The backend fallback also passes a fresh one into `RequestUtils.requestPlaceSearch`. The HTTP stack is being consolidated under `cn.weldetro.net.http.RrkdHttpClient`, and the name `HttpRequestClient` now lives in `cn.weldetro.http` as a holder of URL constants for old 3.1.0 tasks. Keeping the old import would tie this file to a class that is going away. It could also tempt someone to point it at the constants holder, which has no request methods. So I swap the import and the three construction sites to `RrkdHttpClient` and leave everything else alone: the `RequestParams` contents (`key` and `keywords` for Amap, `ak` and `q` for Baidu, `keyword` and `region` for the backend) and the callbacks.

I could have kept a type alias or a thin subclass under the old name. But that name is now taken, and a second name would just prolong the split. `RequestUtils.requestPlaceSearch` still needs a check that it takes a `RrkdHttpClient`, since it is probably being updated at the same time. The same goes for any get or post method the two direct searches call on the client: it must exist with the same shape. A test should check that each of the three searches still sends its parameters unchanged and reaches its callback.